The exercise settings screen decides whether to show the background music row or the BPM row by comparing the stored voice background type against bare numbers 1 and 2. That can silently drift from how the type is stored elsewhere. The check should follow the shared definitions of those values.

In ExerciseSettingActivity, voiceBgType equal to 1 shows bgMusicLayout and bgMusicLine, sets the label to R.string.music, and hides the BPM row and line. A value of 2 shows bgBpmLayout and uses R.string.bpm. Anything else counts as closed. These literals carry meaning that is probably defined where the preference is saved. If that definition changes, this screen would show the wrong row, and nothing would flag it. VoicePrefs already exposes BG_TYPE_BACKGROUND and BG_TYPE_BEAT, so I compare against those and add no local copies. The visibility handling and the fall-through to closed stay as they are.

The comment above the check still talks in terms of 1 and 2. That stays true only if the VoicePrefs constants hold those values, which I still need to confirm. The comment also says showBgTypePicker repeats this mapping, so that method probably needs the same switch to the named constants, and I still need to look at it. A test should pin down three cases: the background value shows only the music row, the beat value shows only the BPM row, and any other value hides both.